The reloadable web fragment is still wired to the old view binding for its web view and refresh layout. The layout's binding is now exposed under a different class name, and the fragment should use it. Until then, the fragment is out of step with the binding the project now provides and risks not compiling.

ReloadableFragment casts its generic ViewBinding to FragmentJsWebViewBinding in two places and calls its inflate in a third. In getWebView() it pulls webView out of a non-null binding. In getSmartRefreshLayout() it returns root as a SmartRefreshLayout, or null when the binding is missing. In createBinding() it calls FragmentJsWebViewBinding.inflate. The binding class the project now provides is WebRefreshBinding. Its inflate still inflates R.layout.fragment_js_web_view. Its bind still looks up R.id.webView and treats the root as a SmartRefreshLayout. So the layout is the same and only the binding type name changes. Whether the old class survives elsewhere probably needs a look.

The smallest fix is to swap the type in the import, both casts and the inflate call, and leave the fragment's generic parameter as ViewBinding. Making the base class generic over WebRefreshBinding would remove the casts, but it touches BaseFragment's contract and widens the change. The nullable cast in getSmartRefreshLayout must stay safe when binding is null. A test should inflate the fragment and check that getWebView() and getSmartRefreshLayout() return the expected views. Other users of the old binding need checking too.